The desktop Steam integration calls the Steamworks wrapper through opaque single-letter names like SteamAPI.d(), a() and f(). This is hard to read and won't work against the standard Steamworks4j API. Use the library's real named calls so the desktop build links and stays maintainable.

Right now, on the desktop platform, the game's startup calls SteamAPI.d(), then checks SteamAPI.a(). A false result only logs "Steamworks initialization error" and startup continues. On dispose it calls SteamAPI.f(). The achievement code has the same problem: it gates on SteamAPI.b() and uses classes called d_2 and e_2 with methods a() and b(). These names say nothing about their meaning. Judging by where they sit, they are probably the load-libraries, init, is-running and shutdown steps. I'll map them to loadLibraries(), init(), isSteamRunning() and shutdown() on the real com.codedisaster.steamworks API.

The control flow stays as it is. The SteamException catch, the log-and-continue behaviour on a failed init, and the per-platform when branches are untouched. Other files need the same renaming. SteamUserStats and SteamUserStatsCallback replace d_2 and e_2, which means implementing every callback method, probably as empty bodies. The build dependency likely needs a look too. A test should confirm that desktop startup survives a false init(), and that shutdown() runs on dispose.